The order list matches the server's orderState against the numeric codes "0" through "4", but the server now sends the state as the Chinese status text itself (for example 待付款). Orders should map to the right status again, so rows show and act on their real state.

Today OrderStatus pairs each constant with a statusCode of "0" to "4" and an orderName such as 待付款 or 已完成. The orderState the server sends is now the readable text and no longer a digit. That means matching on statusCode probably fails for every order, and a row may fall back to a wrong or empty state. The simplest fix is to make each statusCode equal to the text the server sends. Then lookups by code work again, and the row can show the value as it arrives. I also reword the enum's doc comment to say this.

I prefer this to a separate translation table because the enum already carries the code and the name. Keeping both fields, even though they now hold the same string, probably leaves callers of either getter untouched. Two things still need a check. First, any code that compares against "0" through "4" or parses the state as an integer must change too. Second, I need to see how an unknown state is handled. A test should confirm that each Chinese string resolves to its matching constant and that an unrecognized value does not crash.